In SystemTool, getUnixIPCAddress parses `inet addr` output and returns an IP address, yet the local variable holding it is named `mac`. This misleads anyone reading or maintaining the method. The variable's name should say what it actually holds, with behaviour unchanged.

getUnixIPCAddress runs a process and reads its output line by line. When a line contains "inet addr", it takes the text after that marker and trims it. It then cuts at the first space and returns the result. The value is an IPv4 address, but the variable is called `mac`, probably copied from a sibling MAC-address method. That is the whole problem: a misleading name. I am renaming it to `ip` at its declaration, its two assignments, its use in `indexOf` and the return. I am not touching the substring arithmetic, the break, the null initial value or the cleanup of `bufferedReader` and `process`. This is the same naming cleanup going on elsewhere in the project, such as gatewayIp and gatewayName in SystemInfor.

Since this is a pure rename within one method, callers and the signature stay the same. It is worth a quick check that no other local in the method is already named `ip`. A test, if one is feasible, should pin down that the method still returns the same string as before for a sample ifconfig line, and null when no line matches.